Two calls in the web view activity carry casts they do not need: a View cast on the null passed when clearing the refresh item's action view, and an int cast on the layout resource id. The cleanup should drop these casts, with no change in behaviour, so the code reads plainly.

When a page finishes loading, onPageFinished clears the spinner on refreshItem by passing null to MenuItemCompat.setActionView. That null is cast to android.view.View. In setContentView(), R.layout.webview_main is passed with an int cast. Both casts were probably there to steer overload resolution. setActionView has an int overload as well as a View one, but a null literal cannot become an int, so only the View overload fits. The layout id is already an int, so the activity's setContentView(int) is the only match. The casts add nothing.

I only drop the casts. I keep both calls. I do not swap setActionView for some other way to clear the spinner, because that would change behaviour, which this cleanup should not do. The one thing to check is that both calls still compile to the same overloads. No test is needed beyond a build and a quick look that the refresh indicator still clears when a page loads.